The ButterKnife view-binding classes for the course module's adapters are out of step with the library and the module's resources. They look views up through an unclear helper, `Utils.a`, and read ids from `ModuleResources` rather than the module's generated `R` class. Bindings such as PlantformCourseAdapter's CourseViewHolder should resolve their views through the standard ButterKnife lookup and the real resource ids, so the module compiles and binds correctly.

PlantformCourseAdapter$CourseViewHolder_ViewBinding currently imports `com.fenvonia.modulecourse.ModuleResources`. It fills `ivTeachingGatherImg`, `tvTeachingGatherName` and `tvIsCollected` by calling `Utils.a` with `ModuleResources.id.*`. The calls pass a field label for error messages and an expected class, which matches ButterKnife's `Utils.findRequiredViewAsType` signature, so I'll switch to that name. I'll also import `com.fenvonia.modulecourse.R` and use `R.id.iv_teaching_gather_img`, `R.id.tv_teaching_gather_name` and `R.id.tv_is_collected`. The shape of the constructor stays as it is.

The same pattern appears in the other course-module bindings: CollectedCourseAdapter, TypeCourseAdapter, AllCourseAdapter, CourseAdapter (which already uses `R` and only needs the method rename) and PayRemindDialog (which already uses `Utils.findRequiredViewAsType` and only needs `R`). I'll change them all together so no file keeps referring to `ModuleResources`. Other remaining uses still need a look, and so does whether `ModuleResources` itself can go. A good check is to inflate each holder's layout and bind it. Every field should come back non-null and of the declared type. A layout that is missing an id should fail with a message naming the field, for example 'tvIsCollected'.